Several helpers in Utils copy a value into a local variable only to return it or use it once. One example is `lign` as a copy of `lineIndex`. Another is the pre-seeded `output` in `replaceTabsAndNewLines`. This clutter obscures simple logic. It should be cleaned up with no change in behaviour.

In the station-header check, `lign` is set to `lineIndex` and used only once, in `relativeLine = lign + fileHeader`. Nothing reassigns it, so I can use `lineIndex` directly. In `replaceTabsAndNewLines`, `output` is first set to `data`, then overwritten by `data.replaceAll("\\R|\\t", " ")`, then returned. The first assignment is dead, and the variable adds nothing. I'll return the `replaceAll` result directly. I'm keeping the comment about `\R` treating CRLF as a single break, because it explains the regex. The same kind of cleanup is being made in other classes, such as `UtilDisplay.confirm`, `LongitudeFormat` and `NetCDFWriter`, so this fits that effort.

This is a pure refactor. `inData` still compares `lineIndex + fileHeader` against `stationHeader + 1`, and the regex and replacement stay the same. Tests should confirm this. For `replaceTabsAndNewLines`, "a\r\nb\tc" should still give "a b c", and "\n" or "\r" alone should each become one space. For the header check, its result for a given line index should not change, for example 4 with a three-line station header, as the existing comment describes.